The selection callback, like other callback classes in the project, is built on opaque helper types: a base class `u2.i_2`, an interface `t2.c_2`, a method `o`, and a return value `g2.j_2.a`. That makes it hard to read and to call from code expecting a standard one-argument function. It should present itself as an ordinary Kotlin one-argument lambda, and its behaviour must not change.

Today SelectionCallback extends `u2.i_2`, implements `t2.c_2`, and does its work in `o(Object)`. The behaviour depends on `mode`. Mode 0 casts the argument to `m0.s_2`, records the position, then consumes the event with `a()`. Any other mode reads the packed long from `b0.c_2` and passes it to `$selectionState.c`. Both branches return `g2.j_2.a`. It is unclear what those names mean. The class works as a one-argument lambda returning Unit, so I want it expressed with the standard Kotlin runtime types. It should extend `Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`.

I am not adding a wrapper or an adapter. Other lambda classes in the project (EmptySemantics, UnitLambda, PackedOffsetMapper, DispatchLambda, AlarmScheduler, and ComposableWrapper with `Function2`) are being converted the same way. Keeping them consistent means callers that hold these as `Function1` fields keep working. Any code that still calls `.o(...)` on these objects needs a look, and probably needs to call `invoke` instead. A test should check two things. Mode 0 must still consume the event. The offset mode must forward exactly the packed value. Both must return Unit.